In the shelving replenishment flow, which moves goods from the reserve zone to the pick zone, scanning the source position is not pinned down by a test. Scanning a pick position, or a position number that does not exist, must be refused with a clear toast. A test should guard this behaviour against regressions.

The supply tests drive the replenishment screen through AppRun. They open warehouse 2 with "supply_sales_pick", follow to the reserve zone R18 and the pick zone P18, and wait for the getSupplyGoodsInfo answer. The happy paths are covered. What happens when the operator scans a wrong source position is not. Each scan goes through setting.WarehousePosition.getPositionByPositionNo, and the screen then has to decide. I want one test with two refusals in sequence. First, "P-18-01" is a real position but belongs to the pick zone, so the toast must read "货位不属于源备货区". Second, "R-18-99" looks like a reserve code but does not exist, so the toast must read "货位不存在: R-18-99", including the scanned number.

Putting both checks in one test also shows that the first refusal does not lock the screen. I can't yet say whether the stub server returns nothing for R-18-99 or whether the app's messages match these strings exactly. That still needs a look. This is a test only, so no production code changes.